When a user uploads a food photo with a calorie field that is not empty but is not a valid number, for example stray text or a lone decimal point, the upload callback crashes while building the diet record. A non-numeric calorie should be treated the same as an empty field: the record saves without a calorie number and nothing crashes.

In the upload callback, the bean is filled from the activity's input fields. The calorie text from etCalorie is checked only with TextUtils.isEmpty and then passed straight to Double.parseDouble. Any text that is non-empty but cannot be parsed throws NumberFormatException inside the callback. That is uncaught, so the app probably crashes after the photo upload has already finished. The existing comment already says an empty field leaves the record number unset, and I want the same result for unparseable text.

I'll wrap the parse in a try/catch for NumberFormatException and leave setDietRecordNum uncalled when it fails. I'm choosing this over trying to restrict the input, because input type settings may not stop every malformed value, and the callback still has to cope on its own. The empty check stays as it is. A test should feed inputs such as "abc" or "." and check that no exception is raised and the record number stays unset, while a valid "120" is still stored as 120.0.